Several screens show figures that only make sense once the user, or a team member, has actually placed bets: the withdrawal audit's bet progress, the team's winnings and rebates, the subordinate reports, and the promotion page's total wins. Today the tests have no way to put a real bet into the stub server. These screens are therefore only checked with nothing in them. Tests need to place a Fast 3 bet for any stub user the way the game screen does, so that these figures can be pinned down end to end.

The shared test support already starts the stub server, points the app's host at it, and logs a user in before launch. Nothing in it creates orders. Writing orders straight into the state's order list is possible. But that would skip whatever the server does when it records a bet: stamping the period, charging the balance, and feeding audits and team statistics. I would rather go through the same endpoint the Fast 3 screen calls, /order/addOrder.do, with the slip JSON in orderJsonStr. That way the server's own bookkeeping runs.

The helper takes a server, a State.User, and cents on Big and on Small. A zero leaves that side out, and a comma goes between the two only when both are present. Betting both sides is handy because one of them wins whatever the dice, which makes winnings after a draw predictable. To avoid logging the app in as that user, I open a fresh session with state().newSession(u) and issue a plain URL request. The slip is URL-encoded as UTF-8.

If the server rejects the bet, for example because the balance is short or betting is closed, the tests further on would fail in confusing ways. So I assert that the response body contains "orderNum" and put the body in the failure message. The callers are the team-figures test, the audit test, which bets both before and after a recharge is credited, and the promotion test's total-wins check. Each of those tests pins down the effect of the bet.